The LoginThread method that fetches family profile data is named getFamilyDateHttp, a misspelling of "Data". The misspelling misleads readers and makes the method harder to find. It should be renamed getFamilyDataHttp, and every caller, including the tests, should keep working.

The fetch method on LoginThread submits a Runnable to MyApplication.executorService and reports back through the handler passed in, using the given `what` code. Its name says "Date", which it has nothing to do with. The name is only a typo, so the fix is a plain rename with no change in behaviour. I considered keeping the old name as a deprecated alias, but every caller I know of is inside the app and its tests. Updating them together is cleaner than leaving a second name in place.

The callers include the login success branches in MyApplication and LoginActivity, which pass `what` 1, and the save handlers in UpdateActivity and MyDataActivity, which pass 2. On the test side there are BackendTest's login helper, LoginTest's expired-session case and OrderTest's balance refresh after an order. Each caller keeps its handler and `what` argument. The existing waits on the profile, the session and the balance already cover it, so passing tests show the rename broke nothing. A compile-time search should confirm no other reference remains.